The screen that loads students, sections and classes into spinners uses misleading local names. The parsed JSON rows are called `delivery`, though nothing here concerns deliveries, and each spinner's adapter is called `branche_adapter`, though it holds student, section or class names rather than branches. Anyone reading or changing this parsing has to work out that these names mean nothing. I want the names to say what the values are. The parsing, the spinners, the "No Students" message and the visibility changes must behave exactly as they do now. Other screens with similar leftover names get the same cleanup.

The screen parses three server replies, and each one fills a spinner. The student reply is a JSON object whose rows sit under "data". Each row has an integer studentID and a name. If that array is "[]", the code shows a "No Students" toast and hides spn_student and label_student. The section reply is a top-level JSON array of rows with sectionID and section, and it feeds spn_sem. The class reply is a top-level array with classesID and classes, and it feeds spn_dept. In all three blocks the array is held in a local called `delivery`. The list of names is wrapped in an ArrayAdapter called `branche_adapter`, which uses R.layout.spn_one_item11 and the simple_spinner_dropdown_item dropdown.

Neither name fits what it holds. `delivery` suggests code copied from some unrelated screen, and `branche_adapter` suggests a branch list. Here the values are plain result rows and a name adapter. A reader looking for bugs in this parsing has to ignore the names and check what each value really is. I want the names to carry that information themselves.

I am calling the arrays `rows` and the adapters `names_adapter`. `rows` matches the comments, which already describe the replies as rows. `names_adapter` pairs with the existing `names` list it wraps. I thought about giving each block its own name, such as studentRows, sectionRows and classRows. Each block lives in its own scope, though, and the target spinner and the key names already make clear which entity is being parsed. A single shared name keeps the three blocks parallel, so differences between them stand out. I am not touching the loop structure, the `c`, `newid` and `newname` locals, or any control flow. This is a rename only, and no behavior is meant to change. The adapter is rebuilt and set inside the row loop, and the nearby comments rely on the last pass holding every entry. I notice this, but I am keeping it out of this change so the rename stays easy to verify.

There are a few things to check. `names_adapter` has to stay distinct from `names` in every block, and it does. I still need to confirm that the class has no field or enclosing variable called `rows` or `names_adapter`, because a local with that name would silently shadow it. Every use of `delivery` in each block has to be renamed, including the `else if` branch that checks for "[]" in the student block. A missed use would fail to compile rather than misbehave, so the compiler catches it.

The same kind of cleanup goes into other activities in the project, such as connectivity flags, contact parsing, attendance adapters, payment fields and fling-listener parameters. I will keep each of those a pure rename as well, and I will check that a renamed field is not read by reflection or named in any other file.

A test should pin down the behavior that must survive. A student reply with rows under "data" should fill spn_student with the names in order and make the spinner and its label visible. A reply whose "data" is "[]" should hide both and show "No Students". Section and class arrays should fill spn_sem and spn_dept from section and classes. A row with a missing key or a non-integer id should still end in a JSONException, exactly as before.